The reward records scroll listener still reaches into the activity through member names the activity no longer has: its loading flag, page counters, list view, loader, handler and request listener. So it no longer builds against the reworked activity. Load-more paging and pause/resume of loading should work exactly as before, with the listener matched to the activity's current members.

Today, when the list scrolls near the end, the listener checks that no request is running and that the step is 1. It then sets the loading flag, moves the page forward by the step, shows the list's load-more indicator and builds a TaskRequestParams with the god id, action 20484, the page and a URL carrying a random rd value. Finally it hands the request to the data loader with the handler and the request listener. setLoadingPaused pauses or resumes that loader when it is non-null. The activity has been reworked, so every one of those fields now has a different name. The list container also exposes the bottom loading indicator under a new method. The listener therefore points at members that no longer exist.

I want a pure rename, not a redesign. The guard keeps its exact form, negated flag and step equal to 1, and the flag is still set before the request goes out, so repeated scroll callbacks cannot start a second one. The page arithmetic, the params chain and the URL stay the same. One point needs a check: the third argument to loadData becomes a field named context on the activity, which is an unclear name for a request listener. I should confirm its type matches what rewardManager.loadData expects. The null check in setLoadingPaused carries over to the renamed manager. A test should pin down that a scroll moves the page forward once, shows the loading indicator and issues exactly one request while the flag is set. It should also check that pausing and resuming reach the manager.